The width that drawString returns is worked out by its own loop, separate from the loop in drawChars that actually places each glyph. The two can drift apart, which would misplace centred or right-aligned text. Measuring should follow the same stepping as drawing, so the returned width always matches what is drawn.

Right now drawString adds up font.charWidth plus letterSpacing for each character in a loop of its own. drawChars walks the string again with the same advance to draw each glyph. Both loops match today, but the advance rule is written twice. Any later change to spacing would have to be made in both places, or centring at x == 10000 and the returned width would disagree with the glyphs on screen. I'd rather make drawChars the single place that steps through a string. It will draw only when g is non-null and will return x minus the starting x. Then drawString gets its width by calling drawChars(null, s, 0, 0). I'm not adding a separate measure helper, because that would just copy the loop again.

The other callers of drawChars ignore its result, so they still compile. Because drawChars now checks for a null g, a null never reaches g.drawChar. An empty string gives width 0. A test should compare the width drawString returns when g is null with the x advance drawChars makes when it draws. It should cover a non-zero letterSpacing and the empty string.